The test helpers put tab fragments such as the species tab inside a bare AppCompatActivity. They do this because MainActivity's binding mapper used to be missing from the test build. As a result, tab tests never show a fragment the way the app does: inside MainActivity, reached by tapping its bottom-bar item. MainActivity can now start in tests, so tab tests should open the real main screen, tap the right tab, and check the fragment it actually shows. That makes them exercise the real hosting and navigation.

Right now `Pages.host` builds a plain AppCompatActivity with Robolectric and adds it to `controllers`. It then adds the given fragment to `android.R.id.content` with `commitNow` and idles the main looper. The doc comment says this is a stopgap because MainActivity's binding mapper was not in the build. The member tab helper in `Personal` uses the same workaround. So tests construct the fragment themselves, and they never see how MainActivity creates it, what arguments or state it gets, or which activity it is attached to.

I plan to replace `host` with a `tab` helper that takes the bottom-bar item id, for example `R.id.bottom_species`. It starts MainActivity through `MainTabs.start()`, taps the item, waits until the shown fragment is of the expected type, and returns it. The helper needs to be `inline` with a reified `T` so the `is T` check works. That means `controllers` has to become public, because a public inline function cannot touch a private property. I use `waitUntil` rather than a single looper idle because tab switching may post work or commit asynchronously. The started controller still goes into `controllers`, so `close()` tears it down as before. `Personal.memberTab` should change the same way, returning a MainActivity controller.

`SpeciesTest` has to call `Pages.tab<SpeciesFragment>(R.id.bottom_species)`. The `Looper` and `AppCompatActivity` imports become unused. The test should pin down that the species tab, reached by tapping, still lists the plaza's goods categories on its second page, and that `requireActivity()` is now MainActivity.